The genre list fragment is written against unclear names: a presenter type called b_2, context and activity reached through one-letter calls, a layout-manager call named s(), and controller slots called interactor, listInteractor and itemInteractor. Some of its callback methods also no longer match the names the shared view and list-listener interfaces now use, so the fragment falls out of step with the other list fragments. It should read and compile against the same clear names the sibling fragments now use, while keeping its behaviour: loading genres, playing, shuffling, opening and scrolling.

Today the fragment builds a GenreController, a GenrePresenter wired to it, and stores that one presenter in three controller slots. It returns the controller as a b_2. It gets its context through Q() and its hosting MainNavigator through M(), and it answers getCount from layoutManager.s(). Its overrides are scrollToPosition, openGenre and attachView. The controller slots, the presenter base type and the interface method names are being renamed across the project. The album, folder-track and manage-playlist fragments already move to AttachableLifecycle, attachPresenter, onItemClick, and the callbacks, model and presenter slots. So this file has to follow, or its @Override annotations and field assignments stop compiling.

The mapping is mechanical but needs care. b_2 becomes AttachableLifecycle in the import, in createPresenter's return type and in the attach method's parameter. Q() becomes getContext() in the layout manager and adapter constructors. M() becomes getActivity() in the three MainNavigator casts. s() becomes findFirstVisibleItemPosition(). The three controller slots become callbacks, model and presenter, all still holding the same GenrePresenter instance. The existing comment warns that splitting them across two objects would split the controller, so I keep all three assignments pointing at the one object. On the override side, scrollToPosition becomes setSelectedPosition and openGenre becomes onItemClick. Each keeps its body: scrolling the recycler view and forwarding to presenter.openGenre. attachView becomes attachPresenter.

In attachPresenter the old code assigned an actionHandler field. With the renamed base class, the ActionHandler slot is the inherited presenter field. The fragment also declares its own presenter of type GenreControllerContract, so I write super.presenter to reach the inherited one, and I leave the subclass field for the contract cast. Both casts are still applied to the same object, so the controller has to implement both types. The super method is still not called. I could call it instead of assigning directly, but that would change what gets set, and the goal here is only to rename.

For context, the sibling album and playlist fragments use requireContext(), but this one keeps getContext(). That choice should be settled consistently later rather than mixed into a rename. getCount reads the first visible position from the layout manager, not a count. That mismatch between the name and the value deserves a separate look. Other files that still implement the old method names, or that read the old controller slots, probably need the same update. I should search for remaining references to b_2 and the old slot names.

A test should pin down that createPresenter returns a controller whose callbacks, model and presenter all reference one GenrePresenter. It should check that attachPresenter stores the same object in both the inherited ActionHandler slot and the GenreControllerContract field. It should check that onItemClick reaches presenter.openGenre with the same position. Finally, setSelectedPosition should scroll the recycler view, and playGenre and shuffleGenre should still reach the hosting MainNavigator with the genre's tracks.